On the bind-phone screen, a tap near the right end of the phone number field wipes out the number even when that field's clear icon is not shown, for example after the user has moved on to typing the verification code. A tap there should erase the field only while the clear icon is actually visible, so an entered number isn't lost by accident.

In MyEditText the touch handling treats any tap within three icon-widths of the right edge as a hit on the clear icon whenever empty_content is true. It then calls setText("") and turns the event into a cancel. It never checks whether the right-hand compound drawable is currently shown. When focus moves to verify_code_et the phone field's clear icon is probably removed, but empty_content and rBounds probably stay as they were, so the widened hit area keeps erasing text. I'll also require getCompoundDrawables()[2] to be non-null. I could instead reset empty_content wherever the icon is hidden, but that flag probably follows other text state. Checking the drawable directly matches what the user sees and keeps the enlarged touch target while the icon is visible.

The test in MeJobsTest should open BindPhoneActivity with type 1, enter a number, then set text in the code field so the phone icon hides. It lays the phone field out at width 1000 and sends DOWN and UP at x 990. It asserts that the number is unchanged.